The settings-menu test does not press the settings key. Instead it builds SettingsMenuOpenMessage by hand, sends it and calls its pressAction. So it never checks that the real key mapping opens the menu. The test should drive the actual key press, the way a player would, and then check the screen.

Today the test starts the client, closes the opening screen, and then fakes a key press. It sends a new SettingsMenuOpenMessage(0, 0) through BornOfHeroesMod.PACKET_HANDLER, calls SettingsMenuOpenMessage.pressAction on the client player, and runs a tick before inspecting the screen. That bypasses the key mapping entirely. If the binding for the settings menu were broken or pointed at the wrong message, the test would still pass. It also ties the test to the message class's constructor and static method.

I'll use the harness's key command, "key settings_menu_open", so the press goes through the registered mapping. The key name is the one the mapping uses, so I don't need to know the message class. The assertion on the printed screen (image, label, button 0) stays as it is. The message import then has no other use and goes. The same hand-built send appears in OverlaysTest's cooldown test and in UpgradeTreesTest for the quirk tree, so those move to "key settings_menu_open" and "key open_quirk_upgrade_tree" as well. I am dropping the explicit "tick" and relying on the key command to let the server handle the press. That needs confirming: the screen assertion must still see SettingsMenu right after the key press.